When a nested pane is parsed inside an NsdkPane and its life-cycle state and toolbar listeners are reset, the outer pane's context-menu listener state gets wiped instead of the inner pane's. Re-running context-menu management on the outer pane should then leave exactly one listener on it, not a duplicate.

In the parsePane override of NsdkPane, the loop sets the life-cycle state of each nested NsdkPane and clears that pane's toolbarListeners. It then sets NsdkPane.this.enableContextMenuListener to null. That is the enclosing pane's field, not the nested pane's. The likely effect is that the outer pane forgets the listener it already registered. The next call to NsdkContextMenu.manageContextMenuForComponents on it then adds a second NsdkEnableContextMenuListener next to the first. Meanwhile the inner pane keeps a stale reference. The fix is to null the field on the cast pane, the same way the line above it handles toolbarListeners. I don't want to add duplicate checks in NsdkContextMenu, because the wrong field is the real cause.

The existing test removes an inner pane and asserts it is NatJetClosed. I'll extend it: after that, call manageContextMenuForComponents on the outer pane p. Then count the entries in p.getFireableListeners() whose listener is an NsdkEnableContextMenuListener, and expect exactly 1. This catches both a duplicate registration and a lost one.